If the user leaves the question chatlogs screen before the chatlog request finishes, the late success or failure callback still runs against a fragment with no activity and can crash the app. A late answer for a screen that is gone should simply be ignored.

In QuestionChatlogsFragment, the getQuestionChatlog call passes an anonymous Callback. On success it stores the list in instance.chatlogs and builds the list's adapter. On failure it shows a Crouton alert with getActivity() as the context. Nothing ties the callback to the fragment's lifetime. If the fragment is detached while the request is in flight, getActivity() returns null, and the Crouton call, plus probably the adapter setup in success, fails. The simplest fix is to check getActivity() == null at the top of both success and failure and return early, since nothing visible is left to update.

Cancelling the request in onDetach or onDestroyView would be tidier, but this Callback style offers no obvious handle for cancelling, so that would need a check first. If getActivity() is null, success also skips storing chatlogs. That is harmless because onItemClick can only fire once an adapter exists. A test should detach the fragment first, then deliver success and failure, and confirm that neither throws.